When the same URL is written to the data cache more than once, a later read can return an older value rather than the latest one. Refreshed content must replace what was stored before, and a test should pin this down so stale pages stop reappearing.

The DataCacheManager takes the application context and a size argument, here 10, and existing tests only check that distinct URLs return their own values. Nothing yet covers overwriting a key. I suspect that when a URL is set again, the earlier entry is not cleanly replaced, probably because of how entries are stored or evicted by size. That could let tryGet find an older copy. The exact cause in set still needs a look.

The test writes three values to one URL, each about 300 KB: a prefix digit followed by a page of 300 * 1024 characters, wrapped by the cached helper. The size matters because large entries are more likely to push on the cache's size limit, which is the case I want to cover. I check only the first character of what tryGet returns. It must be "3", not "1" or "2", so I do not have to compare huge strings.